The Truecaller verification request still gets its Retrofit service through the old `hyperServiceHolder.createService` path on `ApiServiceProvider`. The other auth and address requests are moving to a single service factory. This call should move to the same one, so all network requests obtain their services the same way.

Today `VerifyTruecallerUserRequest2.request` builds a `SugarNetworkLiveData`, wraps it in a `VerifyTruecallerUserCallback`, and gets the service with `ApiServiceProvider.hyperServiceHolder.createService(this, SugarCosmeticService.class)`. It then enqueues `verifyTruecallerUser(request)`. The sibling requests (verify OTP, OTP register, send OTP, map-user repositories, promotion, address requests) are all switching to `ApiServiceProvider.INSTANCE.create(this, SugarCosmeticService.class)`. That is probably a Kotlin `object` reached from Java. If this class were left on the holder path, it would be the odd one out, and it could break if the holder goes away.

So the only change is the factory expression. The request argument, the `verifyTruecallerUser` call and the callback wiring stay as they are. The LiveData is still returned empty and filled only by the callback. I should check that `create` has the same `(request, serviceClass)` shape as `createService` and applies the same headers and base URL. A test should confirm that the enqueued callback still populates the returned LiveData on both success and failure.